The points history in the personal centre should load 50 lines at a time, newest first. When the user scrolls to the last line, exactly one more page should follow. Nothing checks this today, so a scroll that asks for the next page more than once, or not at all, would go unnoticed. Users with long histories would see duplicate, skipped or out-of-order lines. I want a test that pins down this paging behaviour.

The history list is the ListView with id listview_liushui, reached from the layoutMainMy entry, and it holds UserScoreHistoryWaterListBean items. I still need to read its scroll handling. My guess is that "reached the bottom" can fire several times while a request is in flight, because a fling sends many scroll events. That would ask for the same or the following page twice. The fix is probably a guard that allows one outstanding page request and moves the page number forward only when that request returns. That is better than debouncing by time, which is flaky under Robolectric and on slow networks. I should also check that the last, empty or short page stops further requests.

For the test, I create a fresh account, credit it 200 and debit 1 point 200 times with titles "line 1" to "line 200". That gives exactly four pages of 50. I wait for the first 50 rows, then scroll in small steps with scrollListBy(5) until canScrollList(1) is false, which sends many scroll events. I then wait for at least 100 rows, let things settle, and assert exactly 100, so a double load fails the test. Because the list is newest first, position 99 must be "line 101", which checks the order and that the second page is the right one, not a repeat of the first.